Several local variables in DialerActivity have names that don't say what they hold. The map of path parameters for the client card is called kbParams. The call button's size is called call, which reads like the call() method. The erase button's inner view is called back2. The digits-only copy of the typed number is called red. Anyone reading the dialer has to work out what each one means. I'd like these locals to have plain, descriptive names so the key row, the card-path fallback and the number formatting are easy to follow. Nothing on screen and no behaviour should change.

Right now DialerActivity works, but four locals are hard to read. In the branch that opens a client card, when Nav.safePath(path) returns null the code builds a HashMap called kbParams, puts "key" from c.optString("key", ""), and passes it to Nav.fill with the NumbersDb card path. The "kb" prefix means nothing at that point. In the key row, the int call holds the call button's diameter in dp, 64 when compact and 74 otherwise, and it also serves as the corner radius. A few lines later the click listener calls call(typed), so a variable and a method share a name. The backspace view is back2, which suggests a second "back" that doesn't exist. In prettyTyped, red holds typed with every non-digit removed.

There is no functional bug here. The whole need is readability. Each name should describe what the value is, so the comments next to these lines and the names agree. I'll use params, callSize, backspace and digits. params is enough because the map is built and used inside one small block. callSize says it is a dimension and separates it from call(). backspace matches the content description "Стереть" and the kl_ic_backsp icon. digits says exactly what replaceAll("\\D", "") leaves.

I could also pull the 64/74 values or the formatting offsets into named constants, or move the card-path fallback into a helper. I'm not doing that. This should be a pure rename that reviewers can check at a glance, and restructuring would mix real behaviour risk into a cosmetic change. The existing comments already explain the numbers.

Edge cases are about the rename itself, not runtime behaviour. Every use has to change together. callSize appears three times: once in Ui.round and twice in Ui.lp. backspace appears in addView for the icon, setContentDescription, both listeners, setVisibility and erase.addView. digits appears in the equals check, the length and prefix test, and every substring. None of the new names may shadow a field or clash with another local in the same scope. I should check that there is no field called params, digits or backspace that the lambdas would then pick up. The lambdas only read and assign typed and suggestIdx, so shadowing there is unlikely, but it still needs a look. I also shouldn't rename the erase container, since its name is already clear.

Nothing else needs to change. These are method-local names, so no other file refers to them. The comments stay accurate: the one about "the digits-only copy" now matches the variable name. The call button still uses the same size for its dimension and radius. The backspace view still uses INVISIBLE when typed is empty.

For tests, behaviour has to stay exactly the same. prettyTyped should still turn "89123456789" into "8 912 345-67-89" and keep the 7 prefix the same way. It should return typed unchanged when it contains "+", "*" or "#", and return " " for an empty string. A UI check can confirm that the backspace control is invisible with no digits and visible after one, that a long press clears the number, and that the card fallback still builds the path from the client key. A clean compile is the main guard against a missed occurrence.